The branch result observer still calls the fragment and logging APIs by opaque short names (j0, L(), i0, j1, Intrinsics.a, Timber's a). The other select-account observers are moving to readable framework and fragment names. This one should match so it keeps compiling and stays readable.

BranchObserver handles a Result<BranchResponse>. On Success it logs the data, and when the status equals false it shows an error flashbar with the message (null becomes empty text) and a reload label, but only if there is an activity. On Error it hands the throwable to the fragment. Every call goes through unclear short names: fragment.j0 for the tag, L() for the activity, i0 for a string, j1 for the error handler, plus Intrinsics.a and Timber's a. The sibling observers are switching to tag, getActivity(), getString, showError, Intrinsics.areEqual and Timber's d, so the fragment probably exposes these names now. This observer has to follow or it will drift.

I rename the calls one for one and change nothing else. The missing else branch stays as it is, and so do the null-activity guard and the empty-message fallback. The only other edit is the cast, from Result.Error<?> to raw Result.Error, which is how the other observers write it. A test should show that a false status with an activity present brings up the error flashbar with the message and the reload text, that a null message shows as empty, that a true status shows nothing, and that an Error reaches showError.